Navigation in the reply screen, like several other fragments, goes through terse, unreadable helper calls such as `i.q.z.a.n(v).i()` and `.f(...)` to find the nav controller, go back, or open another destination. Nobody reading the code can tell what these calls do, and they are hard to maintain. The screen should use the standard AndroidX Navigation calls for back, notification, invite, profile and post-delete exit. The visible behaviour, including destinations, arguments and transition animations, stays exactly the same.

Today `ReplyFragment` reaches the nav controller through `i.q.z.a.n(...)` in five places. The back button calls `.i()` on the result. The notification and invite clicks call `.f(destId, null, options)`. The profile opener calls `.f(R.id.nav_profile, bundle, options)`. After a successful delete, when `response.optBoolean("status")` is true, the code looks up `nav_host_fragment` through `DashboardActivity` and calls `.i()`. Judging by the arguments, `n` looks like a controller lookup from a view, `i` like popping the back stack, and `f` like navigating to an id with a bundle and options. The names themselves say none of this, which is the whole problem.

I'm replacing each call with `androidx.navigation.Navigation.findNavController(view)`, followed by `popBackStack()` or `navigate(id, bundle, options)`. I'm writing the name out in full rather than importing it, to avoid any clash with existing imports. The same swap is happening in `SingleFeedFragment`, `MessengerFragment`, `ActorFullDetailFragment`, `MoreWatchListProfileFragment`, `GroupsListFragment` and `ViewingOptionsSheet`, so the call shape should match across all of them. I'm keeping the `m_2` options objects and their animation arguments as they are. This only works if `navigate` accepts an `m_2` as its options type, and I still need to check that `m_2` really is the library's `NavOptions` type before relying on it.

The delete path still casts `context` to `DashboardActivity`, so that assumption is unchanged. A test should check three things. Back pops exactly one entry. Notification, invite and profile reach the same destinations with the same bundle, including `user_id` being null for the session user. A successful delete pops once and a failed one doesn't pop at all.